The fragment dependency declarations call a collection helper through an unclear class name, `w1_2`, with single-letter methods (`u`, `f`). This makes it hard to tell what each `getDependencies` builds. They should use the standard, clearly named Kotlin collection helper, so the code reads plainly and is easy to maintain.

Right now `getDependencies` in `UxReviewUserReplyInternalFragment` returns `w1_2.u` applied to a `GraphFragment` array of three entries: `UxReviewProfileFragment`, `UxReviewUserReplyRequestedUserFragment` and `UxIconTextBadgeComponentFragment`. The class name tells a reader nothing. The same helper appears across the sibling fragments, with `u` for arrays and `f` for a single element. I want every caller on `CollectionsKt.listOf`. One recognisable name then covers both the array form and the single-element form. I keep the array literal as it is, so the entries and their order stay the same. I also swap the `w1_2` import for `CollectionsKt` in each file, including `UxReviewReplyFragment`'s single-element call.

There is an edge case I have to confirm rather than assume. The method still declares `Set<GraphFragment>`, and the comments talk about a set. They also note that `UxIconTextBadgeComponentFragment` is reached both directly and through `UxReviewProfileFragment`. I need to check that what `listOf` returns fits that declared type and that nothing downstream relies on set behaviour. A compile of all touched classes should cover the type question. A test should then pin down that this fragment's dependencies contain exactly those three entries.